On the profile screen, the log-out confirmation is wired inconsistently. The log-out button builds its own question dialog in the fragment's child manager, while other profile buttons go through the shared ProfileClickListener. The helper that is supposed to listen for a confirmed answer under a request key also brings up a confirm dialog itself. Tapping log-out should show the shared question beside the profile fragment, and confirming it should start the session action. The listener helper should only listen, never show anything.

Today DialogHelper.setPositiveResultListener just forwards to fragment.showConfirmDialog(key, onPositive). So a call that reads like "register a listener" probably also puts a dialog on screen. ProfileFragment makes that call in its setup for "LogOutKey". Separately, Fragment.showLogOutDialog builds a DialogConfig with the log-out title, message and buttons and shows it through FragmentLauncher in childFragmentManager. The button and its answer are handled in two unrelated places, and the button skips ProfileClickListener, which per its comment shows a dialog for types other than 0 and 1.

I'll make the button use ProfileClickListener(this, 2) and delete showLogOutDialog. That listener shows the question in the profile fragment's parent manager, so setPositiveResultListener has to register on fragment.parentFragmentManager, tied to viewLifecycleOwner so it is dropped with the view. I'll wrap onPositive in Stoppable(onPositive, {}, {}). What Stoppable does with the two empty callbacks is unclear and needs a look; I'm assuming the first one runs on a positive answer. ProfileClickListener's navigation case also changes, so it uses findNavController directly.

SkillLevelFragment relied on the old show-and-listen behaviour for "handicap_set_warning". It must call showConfirmDialog itself so nothing changes there. The now-unused imports here go away. The profile test should find the ConfirmDialogFragment in parentFragmentManager, check the log-out message, press the blue button, and confirm that the session action follows.